When a property push arrives while the contest offer detail screen is open in the foreground, the app shows a generic push dialog. The other offer screens instead handle the push themselves. The contest offer detail screen should handle a property push the same way the contest offers list does.

The foreground push receiver in BaseActivity reads the push type and checks which activity is current. For a "property" push on OfferDetailActivity it calls requestPropertyVisit. On ContestOffersActivity it calls onPropertyResult with the parsed item id, beaconId and promoId. Any other screen falls through to showPushDialog. ContestOfferDetailActivity is not in that chain, so a property push there shows the dialog instead of being acted on in place.

The fix is one more instanceof branch for ContestOfferDetailActivity that calls its onPropertyResult with the same arguments as ContestOffersActivity. The branch goes before the final else, and the class needs an import. I still need to confirm that ContestOfferDetailActivity has an onPropertyResult(int, beaconId, promoId) with matching parameter types, and add it if it doesn't. The id comes from Integer.parseInt on "intent_push_item_id", same as the other branches, so a missing or bad id fails the same way it does today. A Robolectric push test should open the contest offer detail screen in the foreground, deliver a property push, and assert that no dialog appears and the property result is handled.